Records for Cute BLE scan results that are too short for the fields the parser reads are still accepted. Nodes that are not Cute devices can also trigger the Wi-Fi config event while pairing. Only complete records should be processed, and only Cute devices should be prompted for configuration.

Right now the parser in BleScanResultCute wraps cuRecord.data and returns early only when the length is under 0x11. The buffer is then read sequentially: version and reserved bytes are read only to move past them, and other fields follow. A record of 0x11 up to 0x14 bytes passes the guard, even though the reads that follow probably need more bytes than that. Those reads would then run off the end or pick up garbage. I'm raising the minimum to 0x15 so short records are dropped without posting any event, as the comment already says. I still need to confirm that 0x15 matches the sum of the fixed-size fields that are read before any length-dependent part.

Later in the method, CuteConfigEvent is posted and cuteNode.isPairing is set whenever pairing is true and the quick-config dialog isn't showing. That happens even if the node isn't flagged isCute. Adding cuteNode.isCute to the condition keeps non-Cute nodes out of the config flow. Tests should cover three cases: a 0x14-byte record posts nothing, a 0x15-byte record is parsed, and a pairing node with isCute false gets no event and keeps isPairing unchanged.